ComponentQuery no longer matches the library API it is built on. Several other query classes are already being moved to the new API, and this one needs the same update. Today it builds a promise with the old factory name and derives from the old base class. It uses the single-parameter default-value map, builds its node map through the evaluator, counts components through Scoring, and wraps lists with the old sequence helper. The class should compile against the updated API and keep its current behaviour: components are numbered the same way, the results are the same, and nodes that belong to the same component still share one holder.

ComponentQuery prepares an Input on the calling thread and returns a deferred computation through Promise.of. Inside that computation it builds an Evaluator over the filtered graph and fills a DefaultValueMap<Integer> with component numbers, where -1 is the default. It gets a NodeMap from tracker.buildNodeMap, counts components with Scoring.countComponents, and sums edge weight with Scoring.totalWeight. The result step reads Base.getCache and builds one EdgeListHolder per component, wrapping each member list with LazySequence.wrap. It fills a second DefaultValueMap<EdgeListHolder> through put and exposes the components through LazySequence.wrap.

The shared library has changed underneath this code. DefaultValueMap now takes the key type as a parameter. The promise factory is Promise.supply. The frame base class is Frame, not Base. Component counting lives in Connectivity, and list wrapping is LazySequence.fromList. VertexRanking and ReachableQuery are already moving the same way. VertexRanking's replacement for eval.evaluateMap is QueryMaps.entityMapper(eval, map, null, false), so I take that as the matching replacement for buildNodeMap here.

The fix is to follow the same mechanical pattern and not redesign anything. I change Input to extend Frame, change the cache read to Frame.getCache, and declare both maps with Node2 as the key type. The ownership map is written with put2 rather than put. I should confirm that put2 is the single-key store on the new map type and that put does not mean something else now. Scoring.totalWeight stays where it is, because only the count moves to Connectivity. I add the Connectivity import and keep Scoring for totalWeight. SlotNode is still needed.

The edge cases are about the indices. The table is sized by count, and every node's index must fall in 0..count-1. The entityMapper call, with null and false as its extra arguments, has to fill the map the same way buildNodeMap did. I still need to check what those two arguments control and that false gives the same node-level mapping. If it does not, any node left at -1 will make table.get throw. When count is 0, the population loop is skipped, and that behaviour should stay. Holders must remain shared by identity between getComponents and the per-node lookup.

Tests should check the following on a small graph with two components. The component count and total weight do not change. Each node's component number matches its position in getComponents. Looking up the holder for a node returns the same instance as the element in the components sequence. An empty or fully filtered graph should give zero components and no exception. A test with a node filter and an edge filter should confirm that excluded elements do not affect the numbering.